The Metal bindings refer to Objective-C selectors only through numbered constants such as S278 or S1194, and some files write them as s246 instead. When reading MTLArgumentDescriptor or its neighbours, nobody can tell which message a property sends without looking the number up. A mistyped number would call the wrong method and still compile. Every call site should instead name the selector it sends, so that a getter or setter can be checked at a glance against the Metal API it wraps. No behaviour should change.

Today each property on MTLArgumentDescriptor sends its message through callJJ_J or callJJJ_V with a selector taken from Selectors by number. For example, dataType reads through S278 and writes through S711, and index uses S578 and S1194. The class-side argumentDescriptor() uses S1198. Nothing in this file shows which selector a number stands for. Only the Selectors table shows that, and a setter paired with the wrong getter number would go unnoticed. The same opaque numbers appear in MTLArgument, MTLTextureDescriptor and MTLTextureReferenceType, and some of those spell them with a lowercase s.

I intend to use descriptive names that match the Objective-C method, such as dataType/setDataType, arrayLength/setArrayLength and textureType/setTextureType. This is better than keeping the numbers and adding comments, because the name at the call site then shows directly what it sends. A few names take a Selector suffix: setIndexSelector, setAccessSelector, constantBlockAlignmentSelector, setConstantBlockAlignmentSelector, argumentDescriptorSelector, and nameSelector in MTLArgument. That is probably to avoid clashing with other members of Selectors or with Kotlin names, and I still need to confirm the reason in the Selectors definition. The call shapes, argument passing and wrapper types stay exactly as they are. The constantBlockAlignment setter still hands the Long straight through.

The main risk is mapping. Several selectors are shared across classes. S253 and s253 both mean arrayLength, S246 and s246 both mean textureType, and S577 means access in both argument classes. Each of these must resolve to one named constant. If I gave one a different name in different files, the shared meaning would drift apart. The Selectors object itself has to gain these names, carrying the same selector strings as the numbered entries. Every other file that uses the old numbers must switch in the same change, or the build breaks. I still need to check whether any numbered entry is left with no users once the rename is done.

A test should pin down that each new name resolves to the same runtime selector as the number it replaces, especially the suffixed ones. It should also do a round trip on a fresh MTLArgumentDescriptor: set dataType, index, arrayLength, access, textureType and constantBlockAlignment, then read each one back. Finally, it should check that argumentDescriptor() on the class object returns a non-zero id.